The phone and contact picker callback still targets an owner type and result interfaces with unclear names. Meanwhile, CommunicationHandler now owns the pickers and registers its launchers through the standard AndroidX activity-result contracts, passing this callback in. As a result the callback no longer fits its owner or the launchers it serves. It should plug straight into the AndroidX result API and the Play Services task listeners, and read the phone number hint through the public Identity sign-in client. Every existing behaviour must stay the same: answer-once handling, cancellation and error codes, and number validation.

Right now PhonePickerCallback implements three interfaces with unclear names: c.b_2, o8.d_2 and o8.c_2. Their methods are d, f and y, and the owner is a NativeContactBridge. It launches the hint flow through a c.f_2 launcher with a c.g request built from the IntentSender plus null, 0 and 0. It reads the chooser result from the fields P and O. It decodes the phone number by constructing d8.d_2 with an f7.l_2 config and calling c on the result intent. CommunicationHandler now declares contactLauncher and phoneLauncher as ActivityResultLauncher of Intent and of IntentSenderRequest. It registers them with StartActivityForResult and StartIntentSenderForResult, handing each a PhonePickerCallback with kind 0 or 1. So the callback must be an ActivityResultCallback, and its owner must be CommunicationHandler. Otherwise the registration in the handler's constructor cannot accept it.

I'll make the class implement ActivityResultCallback, OnSuccessListener and OnFailureListener. The method names become onActivityResult, onSuccess and onFailure, and I'll keep the Object parameters with a cast inside, as the current code does. I'll leave the interfaces raw rather than typed. One class already serves two result shapes depending on kind, and the success listener receives a PendingIntent. Raw types keep the existing casting logic untouched and avoid splitting the class. Splitting would be cleaner, but the handler constructs it with a kind argument, so I'll keep that contract.

In onSuccess the hint PendingIntent is turned into an IntentSenderRequest via its Builder and passed to launch. The old request's extra arguments were null, 0 and 0, which I take to be no fill-in intent and no flags, so the Builder defaults should match. I'll replace the null assertions with Objects.requireNonNull and keep the same messages. A null there still throws inside the try, so the existing catch clears pendingPhoneCallback and replies once. The early return when pendingPhoneCallback is null stays.

In onActivityResult, chooserResult.getData() replaces P and getResultCode() replaces O, and -1 remains the RESULT_OK check in both branches. For kind 0 the callback is taken and cleared before anything else, and a contact URI plus RESULT_OK still goes to readContact. For the default branch any non-OK code still answers USER_CANCELLED. For the OK path I'll call Identity.getSignInClient(mainActivity).getPhoneNumberFromIntent(data). That probably throws an ApiException when the data is missing or bad, and the surrounding try should route it to the existing error reply; I should confirm what that catch reports. The blank and more-than-64-characters checks on the trimmed number are unchanged. I'll keep a requireNonNull on the activity where the old code asserted it.

onFailure keeps its shape: take and clear pendingPhoneCallback, then report NOT_AVAILABLE if one was pending, now reading from CommunicationHandler. The handler's pending fields are now PluginResultHandler, which matches the local variable types here, so no casts are needed. The handler's own code that builds the GetPhoneNumberHintIntentRequest and attaches this callback as success and failure listeners still needs a look. I also need to check whether any remaining reference to NativeContactBridge or the old CommunicationCallback expects the old method names.

Tests should pin these cases. A kind 0 result with RESULT_OK and a URI reads the contact exactly once, and a second delivery after the callback was cleared does nothing. A kind 1 result with a non-OK code yields USER_CANCELLED. Hint numbers that are blank or longer than 64 characters once trimmed are rejected, while valid ones come back trimmed and unverified. onSuccess with no pending phone callback never launches. onFailure reports NOT_AVAILABLE once and clears the callback. A launch that throws must clear the pending callback so the next request is not blocked.